In the rooms menu, tapping a ward's row should pick that ward, but the ward list adapter doesn't build. Its row click listener calls a ward-click handler on the adapter that doesn't exist. Its diff callback and display helper are imported from packages where they no longer live. As a result, the ward list can't be shown and no ward can be chosen from it. The adapter should compile against the current helpers, and a tap on a ward row should select that ward the same way other list taps in the app are handled.

Right now `WardListAdapter` imports `MultiTypeDiffCallback` from `app.classes.ui` and `DisplayUtils` from `app.ui`. The diff callback now comes from `diff.ItemDiffCallback` and the display helper from `app.common.base.DocumentUtils`. I'll import both under their old names as aliases so the body can stay as it is. `ItemDiffCallback` is generic, so `DIFF_CALLBACK` has to be declared as `MultiTypeDiffCallback<Any>`. It is still built with 22.

In `onBindViewHolder`, the listener calls `holder.adapter.onWardClick(holder, wardViewHolder, view)`, and the adapter has no such method. The second argument is named `wardViewHolder`, which is unclear. It is probably the bound `Ward`, and I need to confirm that before typing the parameter as `Ward`. The app already routes row taps through `app.chat.messages.ClickHandler`, picking the behaviour with an integer case. The athletics list uses case 3 and the expandable list uses case 4. I'll have `onWardClick` build a `ClickHandler` with case 2 for ward selection and call `onClick(view)` on it. I'm not writing selection logic in the adapter, because that would duplicate what the shared handler does for the other lists. `ClickHandler` needs to reach the view model, so `viewModel` stops being private.

I still need to check what the `df.D` and `df.r` imports are for here. The selected index starts at -1 and is set during binding from `isSelected`, so a tap should leave that bookkeeping consistent. A test should check that tapping a row passes that row's ward to the view model's selection, and that tapping the already-selected ward doesn't break the stored index.